After a card action on a detail or list screen, the snackbar can show text that differs from the message computed for that action. For example, a failed action may display success wording. The snackbar should show exactly the message that was already worked out for the event.

In FileCardDetailV2Activity, the handler computes toastMessage and uses it only to decide whether to show the snackbar. It then calls AdapterItemCommonMethod.getActionToastMessage again with the success flag hardcoded to true and passes that result as the text. Elsewhere, in ProjectDetailV2Activity, the status == 1 branch builds its message with false. So wherever the computed message comes from something other than a true-flag call, the shown text is the success-flavoured one, not the message the guard approved. The fix is to pass the already-computed message straight to CustomSnackBarUtil.showCustomSnackBar.

Rebuilding the text with a status-derived flag would duplicate the branching that already produced the message, so reusing the variable is simpler and keeps the check and the text in agreement. The same pattern recurs across many screens: PollQuiz, Video, Pathway, Journey, TextAndImage, MultiQuestionQuiz, the carousel, search, featured provider and others. They all need the same edit, and comments that describe the old behaviour should be updated. A test should fire an event whose computed message differs from the true-flag text and assert that the snackbar shows the computed message. It should also check that a null or empty message still shows no snackbar.